The Previous Deliveries screen is empty, so customers cannot see their past orders. It should list them and let a customer open one as a read-only invoice. To do that, the app needs the full order record from the server, not only its id and payment status.

Right now getOrderDeliveryFromServer reads the "order" object from the reply, stores the reply's message in Constants.MESSAGE, and builds an OrderDelivery that carries only id and payment_status. That was enough for the success dialog. The previous-orders list, though, gets each order from a GET that returns "order_deliveries". Opening one as an invoice needs every field of the order. Copying fields one by one with optString would be long and easy to get out of step with the model. So I'm adding @SerializedName annotations to OrderDelivery, including "amount" with "coupon_type" as an alternate name.

I'll move the parsing into a public getOrderDelivery(JSONObject) that the fragment can call for each array entry, and have getOrderDeliveryFromServer delegate to it. The message handling stays where it is. otherFee is a transient JSONObject, so Gson skips it, and I set it by hand from optJSONObject("other_fee"), which leaves it null when the key is absent. The reply field names should still be checked against the model fields.

A test should parse a stored order and check that id, payment_status, addresses, and other_fee all come through.